The authentication view model is awkward to use. Its state is reached through a set of getter functions. Two of them hand out the same side-effect type, so only a doc comment stops callers from collecting both. There is also no plain signal telling the web sign-in screen whether to start the OAuth flow or load the configured page, and a missing login URL cannot be passed on. The contract should be unambiguous, so screens can read state directly and cope with an absent URL.

Today the interface exposes getListenUrl(), getSideEffect(), getLoadingState(), getOauthCredentials(), getKisaConsentsEvent() and the two account-creation URL getters as functions. observeSideEffects() and getSideEffect() both return Flow<AuthenticationSideEffect>, and the doc comment warns callers to collect only one of them. That duplication is a trap. KisaWebviewFragment reads getViewModel().getAccountCreationUrlRegistration() and getUseCountry(), which is noisy for what are plain values. I'll turn these into properties: listenUrl, sideEffect, loadingState, oauthCredentials, kisaConsentsEvent, accountCreationUrlLogin and accountCreationUrlRegistration. That leaves sideEffect as the single source of AuthenticationSideEffect. observeSideEffects() becomes a Flow<Boolean> that the base web fragment takes the first value of, to choose between proceedWithOauth() and buildUrl().

onLoginUrlReceived now accepts a nullable URL, and listenUrl carries String?. The fragment has to skip loading on null rather than crash or load an empty page. AuthenticationViewModelImpl must override the new properties. Every caller needs updating, including the Kisa fragment and probably other auth fragments I still need to check. The tests should pin three things. The first value of listenUrl after onSignInClicked is the login page. oauthCredentials stays stable between the login call and the code exchange. loadingState ends false after a refused exchange.